At level 1, the farmer villager offers the hamburger trade (2 gold ingots for one hamburger, 10 uses) twice. The second copy is a leftover duplicate that fills the offer list. The farmer should list each level-1 food trade only once.

In the trade registration, the farmer profession (VillagerProfession.f_35590_) has several separate if-blocks. One of them does nothing but add a second BasicItemListing for two gold ingots to one hamburger, with 10 uses, 5 XP and a 0.05 multiplier. An earlier block already adds this same trade, so level 1 ends up with it after the cake. I could leave the block and deduplicate the offers later, but that hides the mistake. The clean fix is to delete that redundant if-block and keep the next farmer block, the one with the comment about the hat's price and uses, exactly as it is.

The farmer trade test currently expects two hamburger entries at level 1. It needs to expect acorn, popcorn, fries, hamburger, then cake, with the hamburger appearing once. The expectations for levels 2 through 5 stay the same. That way the test guards against the duplicate coming back.